In PrayerNoteActivity, the language index and the reset show type are still assigned as bare numbers (0, 1, -1). Readers must guess which language or state each number means, and the values can drift from what other code expects. The assignments should read as named language and show-state values.

Today start() checks whether the locale's display language equals "한국어". If so it sets App.gIndexLanguge to 0, and otherwise to 1. onDestroy() resets PNHeader.gShowType to -1 before calling super.onDestroy() and m_MainWindow.onDestroy(). Those numbers only carry meaning through the nearby comments. Any other code that compares against them has to repeat the same literals, so a mismatch would fail silently.

I want to use named values: App.KOR and App.ENG for the language index, and PNHeader.SHOW_NONE for the reset. No other code file changes, so these constants probably already exist. I still need to check that KOR is 0, ENG is 1 and SHOW_NONE is -1, so the behaviour stays identical. The locale test and the order of calls in onDestroy stay as they are. A test should confirm that a Korean locale yields App.KOR and any other yields App.ENG, and that gShowType equals SHOW_NONE after destroy.